When the logged-in attendee's permissions are refreshed, the currently open event keeps showing content based on the old permissions until something else triggers a reload. Fresh permissions should take effect on the current event's visible content as soon as they are stored.

Right now checkForPermissionsUpdates reads the session token, fetches the attendee's permissions on a worker thread, and, when events is non-null, runs parsePermissions and sends BROADCAST_UPDATE_PERMISSIONS_FINISHED. Nothing in that path re-applies the new permissions to the event the user is looking at. So content gated by permissions stays stale until some other update happens. The fix is to apply the content permissions to the current event immediately after the broadcast, inside the same non-null branch. That way it only runs when permissions were actually parsed, and the finish broadcast is still sent first. I also update the Javadoc so it mentions the follow-up content update.

I'm putting the call here rather than in each broadcast receiver, because that would duplicate the logic and depend on which screens are listening. One edge case: this runs on the worker thread. I still need to confirm that applyContentPermissionsToCurrentEvent is fine off the UI thread, and that it handles having no current event. A test should check that after a successful fetch the current event's content reflects the new permissions, and that a null response leaves it untouched.